Duplicate detection on a same street, object and problem has no direct test in the fiche creation tests. I want a test that shows a matching fiche is reported as a duplicate, while a fiche is not reported as a duplicate of itself.

The fiche creation tests only reach duplicate detection through the popup pages, such as posting to fiche_creation_popup_doublons.do and checking whether a fiche number appears in the page. The lower-level check in BsCommun, rechercherDoublons1, is not exercised on its own. Since nothing else changes, the method already exists, and I only need to pin its behaviour. Testing it directly gives a clearer failure than parsing HTML.

Going by the argument order, I think the first two integers identify the reference fiche and the fiche being compared, then come the object/problem code, a null value, the street code 500, the street number "10" and an empty complement. That reading is probably right but I still need to check it against the method's signature. After demarrer() loads the fixture data, the test asserts true when the two identifiers differ (500 and 501). It asserts false when both are 500, because a fiche must not count as its own duplicate. It needs the import of BsCommun.